When a user who is not in my contacts calls me, the incoming-call screen does not reliably show his name, even after his profile has been pulled from the server. I should see the caller's name as the server gives it, so I know who is ringing before I answer.

The incoming-call screen puts the caller's name into txt_call_in_name. The caller has no contact record, which is why UserInfoCallback pulls his profile. Today, when that reply arrives, the callback refreshes the caller views of the visible layout. But the views probably render activity.mLastDisplayName, and nothing updates it from the pulled info, so the name on screen stays stale. The fix is to set mLastDisplayName from info.name before the layouts refresh, and only when the name is not empty, so a blank profile does not erase a name we already had. Setting the text view directly would be a poorer choice, because later refreshes read the field and would overwrite it.

The existing test for an incoming call already makes a peer call my uid. Before the call starts, I give the peer the nick_name "Bob" through queryUserInfoByKeys. While the ring screen is showing, the test waits until txt_call_in_name reads "Bob". The wait allows for the profile pull being asynchronous. The rest of the test, answering and hanging up, stays as it is.